In LogoActivity, the field that holds the app's current version code is named appState. That name hides what it stores. Anyone reading the splash logic can't easily tell it is compared with the saved version code to choose between the main screen and the guide. Give it a name that says what it holds.

Right now onCreate sets appState from MApplication_.getInstance().getVersionCode(). It also reads savedVersionCode from the "version__SharedManager" preferences under the "versionCode" key, defaulting to 0. LogoAnimationListener.onAnimationEnd compares the two fields. If they are equal it starts MainActivity_; otherwise it starts GuideActivity_. So the field really holds the current version code, not any kind of state. I'll rename it to currentVersionCode so it reads as a pair with savedVersionCode. I could add a getter or move the comparison into the activity, but that changes more than this naming problem calls for. A straight rename keeps the behaviour the same.

The listener reads the field directly, so its comparison has to use the new name. Any other code that touches appState probably needs the same update, and I should search the project for it. There is no logic change to test. Still, a check that a matching saved code leads to MainActivity_ and a mismatch, such as the default 0 on first launch, leads to GuideActivity_ would confirm nothing broke.